The fund details screen in the trade area draws a timeline for new funds, and its third step has three line segments. The binding for this screen exposes the segments of the earlier steps, up to the sixth, but not these three. Screen code therefore cannot reach them through the binding to colour or show and hide them as the fund moves through its stages, so that step cannot be drawn like the others. I want the binding to hand out those three segments alongside the existing timeline views, and the screen's current behaviour should otherwise stay as it is.

Today TradeFundDetailsBinding declares a final field for every view it exposes. The timeline stops at newFundTimeLine6. The static bind method looks up each child in turn and then calls the private constructor with a very long argument list, casting rootView to ConstraintLayout at that point, after all the child lookups. Nothing in the class covers the segments for the third step, which the layout probably carries under the ids newFundTimeLine7, newFundTimeLine8 and newFundTimeLine9.

I could thread three more parameters through the constructor and the nested lookup chain. That means reshaping an already unwieldy signature, its one call site and the deep nesting for three plain Views. Instead I keep the constructor call as it is and store its result in a local. Then I look up the three views on rootView with ViewFinder.find, assign them to new public fields and return the binding. These fields cannot be final, so I put them next to the other timeline fields with a comment saying they are filled in after construction. I spell out com.talrevel.stock.R.id in full so the ids resolve to the app's R regardless of which R the file otherwise uses. Whether that is needed should still be checked.

Edge cases: I add no null checks. If a layout lacks one of these ids, the field probably ends up null instead of bind failing the way it does for the other required views. Callers must guard for that, and whether it should be fatal, as in the rule-row lookups of FundGroupInvestmentBinding2, deserves a look. The extra lookups run only after the constructor call, so a wrong root type still fails with the cast exception first. A test should inflate the layout, call bind, and check three things: the three fields are the same instances as the views with those ids, the existing fields are unchanged, and a missing segment id gives null rather than an exception.